The hand-written `_ViewBinder` classes don't agree on where `ViewBinder` and `ViewFinder` come from. Each one imports them from a different ad-hoc package: `viewbinder`, `ag`, `binder`, `binding` or `viewbinding`. All of them should build against ButterKnife's own binder contract so they share one consistent dependency.

Right now `SceneSensorsAdapter$GroupViewHolder_ViewBinder` implements `viewbinder.ViewBinder` and takes a `viewbinder.ViewFinder` in `bind`. Its sibling binders pull the same two names from `viewbinder`, `ag`, `binder`, `binding` or `viewbinding`. Every one of them already returns ButterKnife's `Unbinder`, so the binders are half tied to ButterKnife and half tied to stray packages. The fix is to implement `butterknife.internal.ViewBinder` and accept `butterknife.internal.Finder` in each binder. I'm not unifying on one of the local packages instead, because keeping any of them still leaves a parallel contract beside ButterKnife's.

Changing the parameter type has a knock-on effect. The unbinder and binding classes these binders construct, such as `SceneGroupViewHolderUnbinder`, receive that finder in their constructors. So they probably also need to accept `Finder`, and their lookups need checking against `Finder`'s methods. The leftover local packages may become unused once everything moves over. A test should confirm each binder still binds its views and that the returned `Unbinder` releases them.